The update-engine installer can be built without a timeout, and then it silently waits up to a fixed five minutes. Every caller should state its own install timeout, so that no install path ends up on a hidden wait limit nobody chose.

Today the installer has three constructors. The first takes a package path and a timeout and passes a null install path. The second takes a package path, an install path, a listener and a caller, and fills in the private DEFAULT_TIMEOUT_MS of 300000L. The third is the full form. The second one is the problem. It looks like a plain convenience overload, so a caller picking it never sees that it sets a wait limit, and the limit lives in a constant inside this class rather than with the flow that knows how long its package needs.

I am dropping that overload and the constant, not moving the default somewhere else. Keeping any default would leave the same quiet choice in place. The constant is private and only that constructor reads it, so it goes with it.

Every caller of the four-argument form with an install path now has to pass an explicit timeout through the full constructor. I still need to check each call site and pick a value that fits its flow. A caller that passes a null install path can use the timeout-only form. A test should check that the timeout a caller passes is the one the installer uses.